Tapping the member card in member central should flip it to the side showing the seat details. Nothing pins this down today, so the card could stop turning with no test catching it. I want this interaction covered by a test.

The existing member central tests read text off the card, including the back-side seat field ski_card_bck_seat. None of them exercises the tap that is supposed to turn the card. I plan to build MemberCentralActivity with Robolectric, click ski_card_img_lyt, and assert that ski_card_bck_lyt ends up VISIBLE. The flip is probably animated or posted to the main looper, so asserting right after the click could read a stale state. To avoid that, I advance the main looper with idleFor by two seconds before checking.

I check visibility of the back layout rather than the seat text because the text is likely already bound even while the back is hidden. Only visibility shows that the card actually turned. I still need to confirm the flip animation finishes within that window. I also need Looper and shadowOf imported in the test class.